The rental contact box fragment registers a navigation destination listener every time its view is created, and nothing ever unregisters it. When the view is destroyed and recreated, stale listeners pile up on the NavController and keep sending destination changes to the view model. Each view should leave exactly one active listener, and only while that view exists.

Right now, at the end of the view setup, the fragment calls findNavController().addOnDestinationChangedListener with an inline lambda that forwards destination.id to viewModel.onDestinationChanged. Each pass creates a new lambda instance. onDestroyView clears the subscription container but never removes the listener, and there is no reference it could use to remove it. The NavController probably outlives the fragment's view, so after the view is recreated, every old lambda still fires and the view model hears about each destination change more than once.

I'll store the listener as a single private val on the fragment. I add it where the inline lambda is added now and remove it in onDestroyView before super.onDestroyView(). Removing by that same instance is the reason it has to be a field and not a fresh lambda. The NavController still calls a newly added listener at once with the current destination, so the view model keeps learning the start destination, as the existing comment says. The other RentalContactBoxFragment needs the same change. A test should destroy and recreate the view, then navigate once, and check that onDestinationChanged is called only once for that navigation.